The list filter test sets the highest-price field directly, without checking that the price range is actually shown to the user. If the 最低价 and 最高价 fields went missing, lost their hints, or swapped places, the test would still pass. It should confirm that both fields are drawn, labelled correctly, and that 最低价 sits above 最高价 before entering 100.

Right now ListFilterTest opens 筛选, waits until "价格" is drawn, and then casts the view found under R.id.edit_max to EditText and calls setText("100"). It never checks that the field is visible or what it says, and it never looks at edit_min. A layout regression that hid one field, dropped a hint, or put the fields in the wrong order would go unnoticed as long as the ids still resolved. I want the test to follow what a user sees.

I'll pass each field through Tap.drawn with its expected label ("最低价", "最高价"), so each must be drawn before I use it. Then I'll assert the hints with contentEquals, since getHint returns a CharSequence. Ordering comes from getLocationOnScreen: the min field's y must be strictly less than the max field's. Comparing y and not x fits a vertically stacked layout, which is probably what the filter uses. I still need to check that assumption against the layout. After those checks, the existing text entry, 确定, and the one-row 青龙战盔 wait stay as they are. I need an import of assertTrue.